The permission tips dialog that appears when microphone or storage access is requested does not show its explanatory text through the method the dialog now provides. The manager should pass the microphone and storage explanations so the user sees why each permission is needed.

In PermissionManager, when the requested permission is RECORD_AUDIO-like (the microphone branch) or WRITE_EXTERNAL_STORAGE, and the matching shared-preferences flag is false, the code creates a PermissionTipsDialog, calls setTips with a Chinese explanation, and shows it. The dialog's API probably exposes the text through setMessage now, so setTips no longer fits. I still need to check in PermissionTipsDialog whether setTips is gone or only kept as a leftover.

The fix is narrow. I swap setTips for setMessage in both branches and keep the same strings, the same show_key checks and the same show calls. I considered adding a setTips alias on the dialog, but pointing the callers at the real method keeps one way to set text. I should search for other setTips callers. A test should confirm that each branch shows a dialog whose message equals the given string when its flag is false, and no dialog when the flag is true.